When several download threads run at once, each makes its own thread-record store. Its synchronized methods then lock different objects and do not exclude one another, so reads and writes of thread progress can interleave. All download threads should share one store so that access to the records is really serialized.

Right now `fetch` builds a new `SqliteThreadDao(context)` on every call. The write methods of `SqliteThreadDao` are synchronized on the instance. With one instance per download thread, each thread locks its own object, so concurrent downloads never block each other. `getThreads` is not synchronized at all, so a read can also overlap a write. I'll keep a single static `ThreadDao` in the download class. `fetch` creates it lazily inside a `synchronized (download.class)` block, so two threads starting together cannot each build one, then reads it into a local.

The `context` passed to `fetch` could be an Activity. Holding it in a static field could keep that Activity alive, so the cached store should probably be built from the application context. `down` already converts to the application context before starting its thread, but other callers of `fetch` still need a look. I'll also make `getThreads` synchronized and update the class comment to match. A test should run two `fetch` calls on separate threads and check that they get the same dao instance and that the progress rows are consistent afterward.